When the older payment-methods screen is opened so the user can pick a card, tapping a card does nothing. The screen stays open and the chosen card is not remembered, so the user cannot switch the card used for the current session. Picking a card from that list should make it the session's default card and close the screen. Opening the same list for ordinary management of saved cards should behave as it does today.

Right now `onPaymentMethodSelected` in the fragment has an empty body, so a tap on a row is ignored. `newInstance` only takes a `showId`, and the fragment has no way to know whether it was opened to pick a card or just to manage cards. The older `PaymentMethodsActivity` already builds the fragment with `newInstance(from = intent.getBooleanExtra(PaymentMethodsFragment.fromRedVelvetArg, false))`. So the fragment needs to expose that key on its companion and accept a `from` boolean, defaulting to false. It then stores the value in the arguments bundle next to `showIdKey`. Keeping the flag in arguments rather than in a field means it survives when the fragment is recreated.

On selection, if the argument is true, I pass `method.creditCard` to `CreditCardUtil.getInstance().selectDefaultCard` and finish the activity. That keeps the session's card list as the single source of the chosen card, instead of returning an activity result that each caller would have to handle. When the flag is absent or false, the handler still does nothing. I use `arguments?.getBoolean(...) == true` so that missing arguments also count as false. I still need to check what `selectDefaultCard` does if the card is null or not in the session list. A test should cover both paths: with the flag set, picking a card makes it the session default and closes the screen; without the flag, nothing changes and the screen stays open.